The date input view can't be wired up the way the corporate user operation screens need. Those screens hand it a fragment manager through a plain setter call. The update user infos form binds a date that may not exist yet. Both must work.

Today `DateTimeInputView` exposes `fragmentManager` only as a Kotlin `var`. Kotlin code must assign it with property syntax, and a call like `view.setFragmentManager(manager)` from a Kotlin screen does not resolve. I want a real `setFragmentManager` function so those screens can call it. Declaring it next to the property clashes with the JVM setter the property already generates. So I rename that setter with `@set:JvmName("assignFragmentManager")`. Java callers and any binding that looks up `setFragmentManager` by name now reach the new function, and it assigns the same field. Switching every screen to property syntax is the other option, but I'd rather leave the screens as they are.

`bindDate` takes a non-null `DateTime`, but the update user infos form's value can be null before the data arrives. I add `bindDateTime`, which forwards to `bindDate` only when the date is non-null. A null leaves `chosenDate` and the displayed text as they were. Whether the form's binding reaches it through a binding-adapter annotation still needs a look. A test should pin down three things. `setFragmentManager` sets `fragmentManager`. `bindDateTime` with null changes nothing. `bindDateTime` with a date behaves exactly like `bindDate`.